The hand-confirmation bottom sheet binding no longer matches the code around it. It still uses the old button names buttonBack and buttonConfirm and the old LocalizationManager text helper. The shared base class and the localization utility have moved on, so the binding needs to follow them. It should also provide the variable and field-change handlers that every ViewDataBinding must supply. The sheet should keep working as before: the back and confirm buttons show the localized "retour" and "confirmer" texts once the binding is invalidated.

HandConfirmationBinding extends DeleteBottomSheetBinding. Its constructor passes the views from bindings[1] through bindings[5] to the base class, clears the tags of the two buttons and of the ConstraintLayout in bindings[0], and stores the binding on the root under R.id.dataBinding. In executeBindings, only bit 0x1 is checked. When it is set, the button texts are filled through LocalizationManager.setButtonTextFromResource on buttonBack and buttonConfirm. The constructor takes a DataBindingComponent, but that type is never imported. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. The code is plainly out of step with its neighbours: the sibling bindings are moving to StringProvider.setLocalizedText, switching to androidx.databinding.DataBindingComponent, and adding those two overrides.

I keep the view slots as they are. bindings[2] stays the back button and bindings[1] the confirm button, but I refer to them as backButton and deleteButton, which are probably the field names in DeleteBottomSheetBinding now. I should check that class to confirm it, since a wrong name won't compile. The text calls move to StringProvider.setLocalizedText with the same string resources. I considered keeping a button-specific helper, but the other bindings use one setter for both buttons and text views, and the API should stay the same everywhere. The layout has no variables or observable fields, so setVariable and onFieldChange return false. Returning true would tell the framework it handled a variable it doesn't have.

The dirty-flag behaviour does not change: invalidateAll still sets 0x1 and requests a rebind. A test should inflate the sheet and check that both buttons show the localized "retour" and "confirmer". It should also check that setVariable with any id returns false and that the root view's R.id.dataBinding tag holds the binding.